Analytics parameters that callers pass to the ContactHelper email and dial helpers are silently dropped. The logged events contain only the mail-to value, or nothing extra at all. Caller-supplied parameters should reach the analytics tracker for both email and phone actions, so the events keep the context the callers meant to record.

In the email path, ContactHelper builds a fresh empty mutable map. It adds MAIL_TO when logMailTo is set and logs the event, so whatever analyticsParameters the caller passed never reaches the tracker. Both dial overloads, the tel-link one and the plain one, accept analyticsParameters but hand null to startDialer. The callers' context is lost in every case. The cause is plain wiring, not logic.

For email I copy the incoming map into a new mutable map with toMutableMap, or fall back to an empty one when it is null. That way adding MAIL_TO never mutates the caller's map, which might be read-only or shared. If the caller already supplies MAIL_TO, the helper's value overwrites it when logMailTo is true. For dialing I pass analyticsParameters straight to startDialer. I should check that startDialer already handles a non-null map correctly and copies it before adding any of its own keys. Tests should confirm that caller parameters appear in the logged event for email and for both dial overloads, and that MAIL_TO is merged in.